The corner-masking code in the rounded bitmap helper checks each corner against raw hex literals instead of the named corner flags it already uses. Readers have to cross-reference bit values to see which corner each check handles, and the masks can silently drift if the flag definitions change.

Right now, after XORing the requested flag with CORNER_ALL, the code tests the result against 0x0001, 0x0002, 0x0004 and 0x0008 to decide whether to call drawTopLeft, drawTopRight, drawBottomLeft and drawBottomRight. The comment nearby explains the XOR using CORNER_TOP, so the named constants clearly exist. The literals, though, make each branch's meaning depend on the reader knowing the bit layout. I'll test against CORNER_TOP_LEFT, CORNER_TOP_RIGHT, CORNER_BOTTOM_LEFT and CORNER_BOTTOM_RIGHT instead, so each check names the corner it draws.

This is only equivalent if those constants hold exactly those bit values. I still need to confirm the definitions map top-left to bit 0 through bottom-right to bit 3, and that CORNER_ALL is their union. If so, behaviour does not change. A test should pin that down: for CORNER_TOP, both bottom corners stay square and both top corners are rounded. Single-corner and CORNER_ALL inputs should also be checked.